The shared slideshow view model in app.overlay2 does not build against the rest of the app. It refers to types and helpers the project no longer provides, calls its event holders through unclear single-letter methods, and reaches into one specific subclass by casting itself to PhotoSlideshowViewModel. Because of that cast, the slideshow.viewmodel SlideshowViewModel cannot reuse the base class. The base should compile with the AndroidX and Kotlin libraries the project already uses and work with any subclass. It should also keep the chosen transition type, zoom style and duration in the settings it builds, so the screens can read them.

Today the base view model holds its three event streams in fields of an unclear type, C_2, and emits events through a method called f. It splits preference strings with StringUtils.split and rounds scaled bitmap sizes with MathUtils.roundToInt. It reads the stored weather coordinates from a preference file whose name comes from PreferenceNames. The worst part is distributeApiCalls, which writes the fresh photo-count map by casting this to PhotoSlideshowViewModel and assigning its albumListNumber field. That ties an abstract class to one concrete child. It also means the slideshow.viewmodel subclass, whose albumListNumber is a private lateinit map, can never be filled from here.

The root need is that the class should depend only on libraries the project actually has, and on its own contract with subclasses. For the events I use MutableLiveData and postValue. postValue fits because these events come from the timer and worker threads, not only the main thread. For the string parsing, plain String.split("_") does the job. The delimiter is a literal character with no regex meaning, and indexing the result matches what the old get(n) calls did. For rounding I use Kotlin's roundToInt through MathKt, which the app already ships with its Kotlin code.

For the album counts I add an abstract setter next to the existing getAlbumCounts getter, and type both as a map from Album to a map of String to Integer. The alternative the code hints at is keeping the downcast and adding more instanceof branches. That would break again with every new subclass, so the subclass should own how it stores the map. I also add an accessor for the Application, so collaborators can get it without reaching into AndroidViewModel. I type selectedAlbums and getAlbumList with Album while I am here.

A few other changes follow from the current APIs, and each needs a check against its target type. The ContextHolder executor is now the one in the timer package, and I assume it stops with cancel rather than stop. AnimationHolder is built from just the three animations, without the trailing 16. The forecast entries expose their epoch seconds as dt, not timeStamp. The weekday name table becomes a plain HashMap. R comes from the slideshow_icloud package. Moving the coordinates to the default shared preferences only works if whoever writes OPEN_WEATHER_MAP_LOCATION_LATITUDE and OPEN_WEATHER_MAP_LOCATION_LONGITUDE writes them there too. The subclass now imports PreferenceManager, which suggests it does, but I still need to confirm the writer. Finally, after building settings, I record the animation type, the raw ANIMATION_ZOOM_TYPE string and animationIn's duration on it.

There are some edge cases. A zoom type with fewer than three underscore parts still throws, now as an array index error. That matches the existing comment but remains a crash on a bad preference. Java's split drops trailing empty strings, so a value ending in "_" also fails. roundToInt throws on NaN, which could only appear if the scale factors come out NaN. The forecast key format must keep day, weekday and hour in positions 0, 1 and 2.

Tests should cover several points. The default "ast_100_110" must yield a zoom from 1.0 to 1.1. distributeApiCalls must hand its new map to the subclass through the setter. Status and task events must arrive through LiveData observers when posted from a background thread. onCleared must cancel the executor and clear it. The settings' transition fields must equal the chosen type, the raw zoom string and the in-animation's duration.